The request/response logging interceptor is written against our own in-house HTTP types: its own interceptor interface, chain, buffer, response, header and media-type classes. It cannot be registered on a standard OkHttp client. The other interceptors that sit in the same client are moving to OkHttp's own interface, so this one has to move too, or the client cannot be built from a single interceptor contract.

Its behaviour must stay the same. That covers the combined request/response log, the skip note for "application.xml" URLs, omitting binary and encoded bodies, and reporting failures to Crashlytics while the request still proceeds.

Today LoggingInterceptor implements Resolver and overrides resolve(InterceptorChain). It reads the request, exchange and connection through fields on our own types (chain.request, chain.exchange, connection.connection(), exchange.protocol). Bodies are buffered in a Buffer2 whose size is a public field, and text is read with readCodePoint and readString(size, charset). Response data comes from fields on Response2, and HttpResponses.hasBody decides whether a body is present. The request URL is turned into a java.net.URL by hand from httpUrl.urlString, and a MalformedURLException is wrapped in a RuntimeException. The "application.xml" check goes through StringMatcher.matches.

None of this can be plugged into an OkHttpClient. RefererHeaderInterceptor and HostSelectionInterceptor are being ported to okhttp3.Interceptor at the same time, so this class has to follow. The plan is to implement Interceptor and override intercept(Chain) with throws IOException. It should read everything through OkHttp's accessor methods: request(), connection(), protocol(), url(), body(), headers(), method(), code(), message(). It should use okio.Buffer, with size(), readUtf8CodePoint() and readString(charset). buffer.readString(charset) drains the whole buffer, which is the same as the old readString(size, charset). Declaring IOException also matters, because the catch block ends with chain.proceed(request), which throws it.

I would rather map onto the library's own calls than keep small adapters around the old types. request.url().url() gives the java.net.URL directly, so the MalformedURLException path and its wrapping go away. The skip check becomes a plain case-sensitive contains on the URL string. The old matcher call passed false, probably meaning no ignore-case, but I should confirm that StringMatcher had no other semantics before dropping it. For the body-presence test I will use HttpHeaders.promisesBody(response). It lives in okhttp3.internal, so it may shift between OkHttp releases. I should check that its rules for HEAD, 204 and 304 and the length headers match what HttpResponses.hasBody did.

There are several edge cases. When OkHttp runs this as an application interceptor, chain.connection() is null, so the protocol has to keep falling back to Protocol.HTTP_1_1. The isPlainText sampling must still cap the copy at 64 bytes and check at most 16 code points. It also needs to keep the dummy EOFException throw so the handler still compiles. On the response side, a null source still logs "null" as the size. A content length of 0 still skips the body text, and null or -1 still logs it. The response body is read from a clone, so the source's own buffer is left alone.

One more thing has to change. The logger for the combined message is now taken from holder.owner instead of holder.value. The comment still mentions the holder's value, so I need to confirm which field of DescriptionBinding actually holds the LogManager and update the comment to match. Beyond this class, anything that builds the client and registered these interceptors under Resolver probably needs a look so that it adds them through OkHttp's API.

Tests should use a fake Chain and pin down the following. A null connection logs HTTP/1.1. A URL containing "application.xml" proceeds with only the skip note. A UTF-8 text request body is logged with its byte count. A body with control characters gets the "binary … omitted" marker. A zero-length response body logs no text. A response without a body ends with "<-- END HTTP". An exception thrown while building the log is recorded to Crashlytics and the request still proceeds. isPlainText should get one direct check on a short buffer and one on a buffer longer than 64 bytes.